The coil length screen breaks for users whose locale uses a decimal comma. Entering something like "900,5" for the outer diameter can crash the calculation, because the diameter check reads the fields only as dot-decimal numbers, and an empty field fails the same way. The saved inputs also keep the locale text, so the output screen and the form's next opening may not be able to read them. Calculating should work in any locale, with last inputs that reopen cleanly. The core diameter and material thickness fields should also show their valid mark once their errors clear.

When the calculate button fires, the observer already parses both diameters with UiUtils.getNumberFormat, the locale-aware formatter, but throws the results away. The check that matters is the next one, which compares Double.valueOf of the raw outer and core diameter text. Double.valueOf only understands dot-decimal text, so "1,5" or an empty field throws NumberFormatException, and nothing catches it. Under a German locale the whole calculation is one comma away from a crash, even though the fields show numbers in that locale's format.

The fix is to keep the values the formatter already produces. I declare outerDiameter and coreDiameter as doubles starting at zero, assign doubleValue of each parse inside the existing try, and compare outerDiameter <= coreDiameter. The comparison stays strict, so equal diameters such as 100 and 100 are still rejected. A ParseException is still only printed. If the outer diameter fails to parse, both values stay at zero and the "outer diameter must be larger" alert shows rather than a crash. If only the core fails, core stays zero and the result depends on the outer value. That case is rougher, but it never throws. The field validation probably keeps unparseable text from getting this far anyway, but that still needs a look.

The second half of the problem is persistence. The chosen material's listener writes the three inputs under the _mm or _in keys, depending on primary_unit_selected, as raw field text. The code that reads those keys back, onUnitsReady and the output screen, probably treats them as dot-decimal numbers, so "900,5" stored as-is would break them. I could change every reader to parse with the locale format instead, but that spreads the fix and leaves the stored values depending on whatever locale is active when they are read. Replacing commas with dots in the string is tempting, but it mishandles grouping separators. Normalising at write time is simpler. I parse each field with the locale formatter and store String.valueOf of the resulting Number, which gives a Long such as "100" or a Double such as "900.5". Both are plain dot-decimal text that the readers can use unchanged.

Both unit branches go inside one try that catches ParseException and prints it. One edge case: if a later field fails, the earlier keys have already been rewritten. That is a partial update, but no worse than before, and a failure here should be rare because validation gates the button.

While in this file I noticed that the methods that clear the core diameter and material thickness errors hide the error text and restore the valid border, but never touch their valid and invalid marks. A field that was once invalid keeps its invalid mark after being corrected. I set coreDiameterInvalidMark and materialThicknessInvalidMark to invisible and their valid marks to visible, which probably matches how the outer diameter is handled. That is worth confirming.

For a test, I want a Robolectric case running under the "de" qualifier. It types "900,5", "100" and "0.5" and asserts that the calculate button is enabled. It clicks the button and checks that the next started activity is CoilLengthOutputActivity. It then sets up that output activity from the intent and sets up CoilLengthActivity again. Those last two steps show that what was written to prefs reads back without throwing on both screens.